The two list-building routines in DeviceMediaControlService, the one for recording paths and the one for media control options, hold each localized label in a local named string, string2, string3 and onward up to string9. Because of this, the branches are hard to read and review. It is not obvious which label goes with which path or control entry. I want the locals renamed so that each name says what the label is. Output must stay exactly the same: the same entries, the same order, the same codes, the same checks.

In the path routine, the board name chooses the case. "82W" and "85W" build a single PathInfo with path_type_a and "A". "82W_DUAL", "95W" and "98W" add A to arrayList first, then set pathInfo to B. That order matters, because the shared add after the switch appends pathInfo, which gives [A, B]. The default case falls back to A alone. In the media control routine, a pathType of "B" or "C" gives loop (1), exception (3) and monitoring (5). Any other value also adds relate (2). When not recording, the list is image (6) then video (1). Every label is read through context.getResources().getString and checked with Intrinsics.checkNotNullExpressionValue. The locals that hold them are string, string2, and so on. The names carry no meaning, and the numbering restarts within each method. For example, string2 means path A in one place and the exception label in another.

The fix is a pure rename. Each local gets a name from its role: singleLabel, labelA, labelB and fallbackLabel in the path switch, and loopLabel, relateLabel, exceptionLabel, monitoringLabel, imageLabel and videoLabel in the control routine. I did consider removing the temporaries, or moving the lookup plus null check into a helper, since the same getString/check pattern repeats about a dozen times. I am not doing that here. A helper changes how the code is structured and needs its own review. A rename keeps every call, every resource id, every message string and the order of operations unchanged, so it is easy to confirm by eye. The message strings passed to checkNotNullExpressionValue stay as they are, including the "mContext" wording, because they are runtime text and not names.

Scoping needs care. In the control routine, the if and else branches are separate blocks. So loopLabel, exceptionLabel and monitoringLabel can be declared in both without a clash, and that shows the two branches build the same items. The not-recording else block uses distinct names, imageLabel and videoLabel. In the path switch, all cases share one switch-block scope in Java. A name declared in one case is still in scope in the later cases. That is why each case needs a unique name (singleLabel, labelA, labelB, fallbackLabel) even though three of them hold the same path_type_a label. Reusing one name there would fail to compile.

Behavior that must not move: the exact, case-sensitive match on "B" and "C", so "b" still gives [1, 2, 3, 5]. The A-then-B order for dual boards. The default branch that gives A alone. The final shared arrayList.add(mediaControlInfo) and the single list emission. I am not touching any of these.

No other code should be affected, because these are method locals. Nothing outside can refer to them. I still want a quick check that no reflection or logging depends on them, though that seems unlikely.

Existing tests, if there are any, should pass unchanged. To guard the refactor, the useful checks are these. Each board name should map to its list of path codes: [A] for "82W", "85W" and unknown, and [A, B] for "82W_DUAL", "95W" and "98W". The control lists should be [1, 3, 5] for "B" and "C", [1, 2, 3, 5] for anything else, including "b", and [6, 1] when not recording, each with the right resource label.